The lobby listeners undo other plugins' work. When a protection option such as block break, block place, no-drop, pickup, damage or weather is switched off, the listener actively un-cancels the event. The TNT throw handler does the same for player interactions. So a region or anti-grief plugin that cancelled the event gets overridden. Turning a protection off should mean "leave the event alone", not "force it through".

Separately, `/lbs update` can hang indefinitely when the update host accepts the connection but never answers. It should give up and report "Error while checking update." like any other failure.

Today each protection listener branches on its config flag. When the flag is on it calls setCancelled(true). When it is off it calls setCancelled(false). The TNT throw handler in tntThrow has the same shape: an else branch that explicitly un-cancels the interact event. Because of that else branch, our plugin resets the cancellation state whenever the feature is disabled, whatever another listener decided earlier in the chain. The existing protection test even encodes this, since it is named as if un-cancelling on "off" were intended.

The fix is to stop writing false. When a protection is on we cancel. When it is off we do nothing, so the event keeps whatever state it arrived with. I don't want to add a check of isCancelled() and then decide, or an ignoreCancelled-style guard on the "on" path. Cancelling an already-cancelled event is harmless, and the simplest correct behaviour is just deleting the else branches. In tntThrow that means removing the `else { event.setCancelled(false); }` block. The same pattern probably exists in the block break, place, drop, inventory move, pickup, damage and weather listeners, and each needs a look.

On the test side, the protection test keeps its existing on/off loop and is renamed protectionCancelsWhenOnOnly. After the loop every flag is false. Then I fire a pre-cancelled instance of each event type and assert it is still cancelled afterwards: BlockBreakEvent, BlockPlaceEvent, PlayerDropItemEvent and PlayerPickupItemEvent (the last two for Steve), InventoryMoveItemEvent, EntityDamageEvent, and a WeatherChangeEvent. Including the class name in the assertion message makes it obvious which listener regressed. TntTest gets the same treatment. With "Worlds" set to world and arena and Steve moved into arena, a pre-cancelled RIGHT_CLICK_BLOCK PlayerInteractEvent must stay cancelled. Putting him in a configured world matters, because otherwise the handler may return early and never reach the branch.

The motd test now constructs a Motd with the plugin before firing the ping. This checks that the listener works when built directly, rather than relying only on whatever the plugin registers at startup. I'll confirm how Motd's constructor registers itself so the assertion on the coloured line still holds and isn't satisfied twice or skewed.

For the update check, the unreachable case (closed port) already fails fast with a connection refusal. The silent case is different. If the updater opens a connection with no connect or read timeout, a server that accepts the socket and never writes blocks the command forever. The updater code needs explicit connect and read timeouts, and the timeout exception has to land in the same error path. That path prints "Error while checking update." so the user sees a consistent message instead of a stack trace or a stall.

The test holds a ServerSocket open without ever accepting or responding, and points the proxy at it. It wraps run("lbs update") in assertTimeoutPreemptively with a 30-second bound and asserts the output contains "Error while checking update." The bound only needs to exceed whatever timeout I pick in the updater. The preemptive form matters, because a plain timeout assertion would still hang the suite if the fix were missing. The test is renamed updateSiteUnreachableOrSilent to cover both cases.